QuizDatabase carries leftover noise that makes it harder to read. It casts the cloned entry array to its own type for no reason, and a local named hashCode holds a plain field value, not a hash, in the conflict check. I want both cleaned up with no change in behaviour, to match the tidying going on in the other quiz classes.

In the constructor, entries is already a DataEntry[], so entries.clone() returns DataEntry[] and the explicit cast does nothing. The clone still needs to stay. The comment says callers shuffle entryArray in place while the entries list keeps the given order. That matches BaseQuiz and RatingQuiz, which swap elements of db.entryArray directly. So I keep the copy and drop only the cast.

In the conflict check, the local named hashCode is just the result of entry.getResource(field). It is compared against 0 and against each other entry's getResource(field). Calling it a hash suggests some hashing that never happens, so I rename it to value. The logic stays exactly the same: a zero value still counts as a conflict, and a match with any entry in list returns true. This is renaming only, so no new test is strictly needed. Any existing test of the conflict check and of the shuffle staying separate from the entries order should still pass.